Every place that reads a historical object in the network host audit code has to cast the result of `SystemEventPeer.getPersistentObjectFromHistory` back to the class it just passed in. Examples are stateful filters, packet filters, payload filters and connection types. The casts repeat what the class argument already says. They clutter long audit methods and leave type checks to runtime. The lookup should give back the requested type directly, so that callers need no casts. The audit text and the handling of missing history records must stay exactly as they are.

In this host plugin, every audit path resolves IDs to named objects through `SystemEventPeer.getPersistentObjectFromHistory(SomeClass.class, id, date, session)` and casts the result. The assigned, reassigned and unassigned checks for packet filters, connection types and payload filters all do this. So do the old and new stateful filter names and the code that builds the filter lists. The class literal and the cast always name the same type. The cast adds nothing the compiler could not know if the lookup carried the type from its `Class` argument. Because it is written by hand at each call, a mismatch between the two would only surface as a `ClassCastException` while an audit is being produced.

The cause is that the lookup hands back a general object type rather than the type of the class passed in. The fix belongs in the lookup itself. It needs to be parameterised on the class argument, so that a `Class<T>` in gives a `T` out. I still need to confirm how that signature sits in `SystemEventPeer` and whether anything overrides or wraps it. Once that holds, each call site here becomes a plain assignment to `StatefulFilter`, `PacketFilter`, `PayloadFilter2` or `ConnectionType` with no cast.

I could add a small typed helper inside this plugin, or suppress the warnings. Both would leave the same casts scattered through the sibling plugins. Typing the shared lookup fixes every caller at once, and the compiler then flags any call that assigns to the wrong type. Under erasure the compiler still inserts a cast of the returned value to the assigned type at each call site. Runtime behaviour for correct callers is therefore the same as with the explicit cast.

Nothing about null handling changes, and that is the part I want to keep intact. A host-interface or host-level stateful filter missing from history at the date is still shown as unknown rather than dropped. Packet filter, payload filter and connection type IDs with no history record are still skipped silently in the list builders. The assigned, reassigned and unassigned audit lines are still written only when the lookup returns non-null. The stateful filter change report still resolves the old filter as of `lastDate` and the new one as of `date`. I must keep those two dates on the right calls while touching these lines.

The same cleanup has to reach the other callers. `NetworkSecurityProfilePlugin` and `NetworkSecurityProfile` make the same lookups for packet, stateful, payload and connection type records. The network forensic audit report data provider does too, and other files may also call the lookup. While there, I can drop casts that are already redundant. Examples are the `(Integer)` around `getPropertyAsInteger`, the `(Date)` around an event's `getTime()`, and the `HostInterface` casts inside the sort lambda, where the parameters are probably already typed. The `(Date)` on the `clone()` result has to stay, because `clone()` returns `Object`.

The main test is that the whole project compiles with no cast left at these lookups. The second is that the audit output is unchanged. For a host with stateful, packet, payload and connection type assignments, a test should check three things. First, the assigned, reassigned and unassigned strings come out with the right names and the right "on" text. Second, a stateful filter change reports the old name from `lastDate` and the new name from `date`. Third, an ID missing from history gives the unknown marker in the host summary and is omitted from the change lists.